Across the app, screens set their empty-state overlay by passing bare integers to `emptyLayout.setErrorType`. The values are 1 for a network error, 2 for loading, 4 to hide the overlay and 9 for no data. A reader has to remember what each number means, and comments such as "state 9" in other screens exist only to explain them. In LiveActivity, the error, loading and hide calls should say which state they mean. The goal is for anyone reading or changing these paths to see the intended overlay state at a glance, with runtime behaviour left exactly as it is.

Today LiveActivity drives its overlay with raw codes. In onCreate-style setup it calls `setErrorType(2)` before the first load. In the request failure branches and in the empty-id check, after a detail result comes back, it calls `setErrorType(1)` together with `showNormalToolbar()` and a toast. At the start of `handleLiveReportList` and at the end of the detail handling it calls `setErrorType(4)`. The behaviour is fine; the problem is only readability. A number tells nothing about the state, and a wrong digit would slip through review unnoticed.

EmptyLayout already exposes named states, and other screens use them: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA. So I use those constants rather than adding local constants or an enum. A local copy would duplicate the mapping and could drift from the widget. An enum would mean changing the `setErrorType` signature for every caller. Each literal maps one-to-one: 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING and 4 becomes HIDE_LAYOUT. NODATA, for 9, is not needed in this file. I have to make sure LiveActivity imports EmptyLayout. It uses an `emptyLayout` field, so probably the type is already imported, but I should check. In TopicFragment the import has to be added explicitly.

This is part of one sweep across the app. RftVodMoreActivity, StreetsFragment, TopicFragment and AdWebViewFragment get the same treatment, and other callers need to be found by searching for `setErrorType(` followed by a digit. The risk is mapping a value to the wrong constant, so I should confirm each constant's value matches the literal it replaces. No new test logic is needed because behaviour is unchanged. A useful check is that the constants equal 1, 2, 4 and 9, and that the existing screens still show loading, then the content or the error overlay, exactly as before. Comments elsewhere that still say "state 9" or "state 2" could later be reworded to the names.